A RewardPictureView that goes through a Parcel, for example when it is passed between screens or restored after process recreation, comes back with its maximum fragment count lost and reset to zero. Progress displays such as "fragments collected out of max" then show wrong values. The maximum needs to survive parceling just as the bonus and fragment count already do.

Right now writeToParcel writes only bonus and fragmentsCount with writeValue, and the Parcel constructor reads back those same two values in the same order. maxFragmentsCount is a field on the class but never goes into the parcel. So any instance rebuilt from a Parcel leaves it at the int default of zero. Whatever reads it afterward, probably the UI that draws collection progress, sees zero instead of the real maximum.

The fix is to add maxFragmentsCount last on both sides, using writeValue and readValue to match the existing fields, and to update the ordering comment so it names all three fields. Appending at the end keeps the order of the existing fields. Parcels are not kept across app versions, so no migration is needed. The read casts the result of readValue to int, so writing the value as a boxed Integer is what makes that cast work. A test should parcel an instance with a nonzero bonus, fragmentsCount and maxFragmentsCount, unparcel it through CREATOR, and check that all three values come back.